Several battle fields and methods have misleading names. The value that decides whether an attack becomes a "致命一击" critical hit is called hitRate, though it holds the crit stat ("会心一击"). The state check for a fighter that has died is called isDying. The battle tests reach into these by name through reflection and should follow the clearer names so they keep passing and say what they mean. Game behaviour must stay exactly the same.

Fighter keeps a protected hitRate that EnemyUnit fills from the "会心一击" table entry and ItemUser fills from getCritTotal plus getTotalCritBonus. So it is the critical-hit chance, not an accuracy stat. The test confirms this reading: with the field at 0, the hero's damage lands near normal, within +3 of it, past defence. With it at 1000, the damage is at least getAttack and the floating text is "致命一击". Likewise, isDying returns state == 5, which the class comment and the isAlive check (state != 4 && state != 5) treat as a finished, dead state. I am renaming these to critRate and isDead across Fighter, EnemyUnit and ItemUser. I am also renaming the spacing/attackOffset pair and the getItem/useItem and hud-named members, which have the same problem.

The battle test uses Emulator.set with the string field name, so a rename in Fighter does not break it at compile time. The calls would silently fail or throw at run time, and I need to update all three "hitRate" strings to "critRate". The isDying call in the kill-loop assertion is a real method call, so I must update it too or the test will not compile.

The test still checks the same things as before. Setting the crit rate to zero gives damage in the normal band, setting it to 1000 gives a crit that ignores defence, and the wolf ends up dead or not alive after the loop. Other test classes may also use these reflective names and still need checking.